The metadata latency monitor misbehaves in two ways. When a region location cannot be matched, the end-of-operation bookkeeping can recurse without limit and can count a single timeout twice. Its background thread also keeps the JVM from exiting. Each operation should be recorded once, and shutdown should not be blocked.

Today `end` looks up the tracked set for `loc`. If the row is not found in that set and `retry` is true, it fetches a fresh location from `htable.getRegionLocation(row)` and calls itself with `retry` false. The outer call then falls through to the `OOSConfig.getMetaOptTimeout()` comparison, so a slow operation gets counted once by the inner call and again by the outer one. The `else` branch is worse: it re-fetches and recurses without checking `retry` at all. If the refreshed location still has no set, the calls never end and probably overflow the stack.

My fix is to return right after each recursive `end` call, so only the inner call does the timeout accounting. I also guard the `else` branch with `retry`, so there is at most one re-lookup. When retry is false and nothing matches, the code falls through to the normal timeout check. Separately, the monitor thread is marked as a daemon so it cannot hold the process open. A test should cover a location that never resolves: no unbounded recursion, and exactly one timeout recorded per slow operation.